The chained-continuation runner in the tasks package relies on its own task, executor and exception types, while the rest of the app uses Google Play services Tasks. It should work directly with the Play services task API. Then tasks returned by continuations, such as Drive and sign-in tasks, can be chained and their outcomes forwarded to the owner without a separate parallel abstraction.

Right now ChainedTaskRunnable calls the owner's continuation with the source task and casts the result to Task. It catches a package-local TaskExecutionException and, when the wrapped cause is an Exception, sets that cause on the completion source and returns. It then attaches the owner as success, failure and cancel listener on TaskExecutors.mainThreadExecutor. None of these types comes from Play services, so a com.google.android.gms.tasks.Task returned by a continuation cannot plug in. The fix is to import Continuation, RuntimeExecutionException, Task and TaskExecutors from com.google.android.gms.tasks, catch RuntimeExecutionException instead, and register the three listeners on TaskExecutors.MAIN_THREAD.

I'm keeping the runnable's structure rather than rewriting it with continueWithTask. That keeps the existing semantics, including the comment that the source's cancel state is not checked before the continuation runs. TaskRunnable needs the same exception swap. ChainedTask has to implement the Play services OnSuccessListener, OnCanceledListener and OnFailureListener. CompletionSource probably ends up backed by a TaskCompletionSource. Tests should pin two things. First, a RuntimeExecutionException wrapping an Exception reaches the owner's task as that inner exception. Second, success, failure and cancel of the inner task each propagate through the owner on the main thread.